The will lists are fragile around failures. If the first page fails to load, pull-to-refresh does nothing and pulling up for more can crash, so the list stays empty for good. If a later page fails, the next pull asks for the page after it, and those rows never appear. A list whose view is rebuilt carries on from its old page instead of starting again. Deleting a will that is already gone should show the server's message and keep the rows. Going back to the first registration step should reuse it, not stack a new one. The tests should pin all of this.

Today both list fragments create their adapter only when a first page comes back with result "0". Until then the adapter is null. The refresh listener checks `adapter != null` before reloading, so after a failed first page a pull-down does nothing. The load-more listener reads `adapter.getItemCount()` with no such check, so a pull-up at that point probably throws. On a failed later page, `pageNo` has already been increased, so the next pull-up skips that page. `pageNo` is also a field that survives the view being destroyed. When a fragment is detached and attached again, `getListone`/`getThreeList` asks for whatever page it last reached, not page 1.

The fix in the fragments is small. Reset `pageNo` to 1 where the view is built. Guard load-more with `adapter != null`. Let refresh always reload page 1 with size 10. On a failed result, close the load-more gesture and step `pageNo` back. One thing still needs a look: whether a transport error, not just a non-"0" result, reaches the code that steps back. My test makes every call fail at the connection level, so it checks exactly that path. I would rather keep the null guard than build an empty adapter up front, because the comments already describe "adapter stays null until the first success", and other code may depend on that.

For the test, I point `BaseRetrofit.base_test` at the loopback address on port 1, so every call fails fast without leaving the machine. Then I build `MainActivity` and open the will tab. I settle the first failed request and pull up. That must not crash, and there is no page to add to. Then I restore the server and pull down. The list must fill to 10 rows, which shows refresh works after a failed first page. Next I close the server again, scroll to row 9, pull up and let it fail. After restoring the server and pulling up once more, the count must reach 12, so the failed page was asked for again and not skipped. I save the real base URL first and put it back before each step that must succeed.

In the existing test I add a check on rebuilt views. I take the second child fragment of `WillFragment`, detach and attach it with `commitNow`, and wait for its new `rv_one` to show 10 rows. That pins the reset to page 1.

For delete, after the earlier removal of id 12, I check that row 3's `tv_bianma` ends in "08", so the rows shown are still the list's own. Then I remove will "11" from the test store behind the app's back and delete row 0. The server refuses, and the app must show the toast "登记不存在" and keep 11 rows. Both fragments now import `CommenBean`, probably to read that message from the delete reply.

In the registration flow, tapping the first step's tab must show "登记人信息" again with the fragment manager still holding 2 fragments. A new step fragment must not be added on top. I check that count right after the click, before walking through the steps with `btn_next`, so the walk runs against the reused step.